The title-bar add button in the contact-change screen is pinned to the right edge by passing a bare -1 as the rule value. The code should state its meaning directly so readers don't need a comment to decode the magic number. Layout behaviour must stay exactly the same.

In IMContactChangeActivity the add button gets RelativeLayout.LayoutParams of WRAP_CONTENT by MATCH_PARENT. It then gets an ALIGN_PARENT_RIGHT rule whose value is the literal -1. A comment explains that -1 means RelativeLayout.TRUE. That is correct, but the number is still opaque, and someone editing it could mistake it for an anchor view id. I'll pass RelativeLayout.TRUE instead. It is the same value, so the button's placement doesn't change. I'll reword the comment to say only that parent-alignment rules take TRUE rather than an anchor id.

This matches the related cleanups. One swaps ViewGroup.LayoutParams(-1, -1) for MATCH_PARENT constants. Another makes EaseEmojiconMenu.DELETE_KEY public so that EmojiconAdapter uses the constant instead of a duplicated string. No behaviour changes, so the check is visual: the add button should still sit at the right of the title bar.